In the search window, Back does not reliably restore the full layout after the list has been shrunk into its compact position. On screens whose width is not a multiple of 20, such as 1366 wide, Back leaves the window instead of restoring it. Search suggestions also fail or come back wrong when the typed text contains Chinese characters, spaces, "&" or other characters that are not allowed in a URL. Back should restore the compact layout at any screen width, and suggestions should work for any text the user types.

When Back is pressed and the buttons are hidden, the handler decides whether the compact layout is showing. It compares 高级列表框1.左边() with 取屏幕宽度() × 0.05, both as doubles. The left edge is an integer. 界面位置(2) probably sets it by truncating that same product, but the handler compares against the untruncated product. At 1920 wide both sides are 96 and they match. At 1366 the product is 68.3 while the edge is 68, so the test fails and the window closes. I plan to cast the product to int before comparing, which is the same truncation the layout applies. A tolerance or a separate "compact" flag would also work, but the cast keeps the check tied to the existing formula with the smallest change. I will update the comment to say the value is truncated and to give the 1366 → 68 example. The coupling stays in place: if 界面位置 changes its factor or its rounding, this check has to change with it.

The suggestion request joins 编辑框1.内容() directly into the query string. Any non-ASCII text, space, "&", "#" or "=" either breaks the request or cuts the key short. I will pass the text through the runtime's URL编码 with "UTF-8" first, which means importing that encoding class. The rest of the URL stays as it is, and the "utf-8" response charset argument does not change.

A test should resize to a width such as 1366, enter the compact layout, press Back, and check that the layout comes back and the window stays open. A second test should type text containing Chinese characters and "&" and check that the request sent carries the percent-encoded key.